The custom seekbar reads its popup width through a hand-maintained attribute array in a separate helper class, using a bare index 0. This is fragile: the reading breaks silently if the array drifts from the XML declarations. It should read its attributes from the app's generated styleable resources, keeping the 70 px default.

Right now mSeekbar calls obtainStyledAttributes with SeekbarStyleable.seekbarAttrs and then calls getDimension(0, 70). That works only while the first entry of that hand-written array happens to be the popup width attribute. Nothing ties the index to a name, so reordering the array or the attrs declaration would quietly hand back a different value. The same helper class feeds PullScrollView, TitleSelectView, TimeTable, ImgListView, PlanTable and CircleView, each with its own magic indices. So I'm moving all of them over together rather than patching the seekbar alone.

The aapt-generated R.styleable.mSeekbar and R.styleable.mSeekbar_popupWidth are the natural replacement. They stay in sync with the declare-styleable block automatically, and the class already imports R. This requires a declare-styleable named mSeekbar with a popupWidth dimension in the values resources, which I still need to check. Once every caller is off SeekbarStyleable, the class can probably be deleted. A test should inflate the seekbar with and without popupWidth set and confirm the explicit value, or 70 when it is absent.